The sessions status screen starts and stops charging with its own request code instead of the shared charging start and stop flows that the rest of the app uses. The two paths have drifted apart. This screen sends the charger's id rather than its hwId, never sends fees, and has no early check for a missing tariff. Its error and success handling also differs from the shared collectors. Starting and stopping a session from this screen should behave the same as everywhere else: same request contents, same error messages, same follow-up after a stop.

Right now `startSession` in `RealSessionsStatusViewModel` builds a `ConnectionStationRequest` inline. It puts in `charger?.id` as the station id, the EV id (defaulting to "-1"), the plug id, the first tariff id, the `hwId`, the contract's card number, the charger type and the address, with null fees. It wraps the call in an anonymous `AbstractFunction` and maps the result into `detailsChannel` itself. `stopSession` runs `StopSessionRequest`, emits `Dismissed` and calls `observeMyActiveSession` on success, emits `ShowError` on failure, and returns a Boolean. The click listener uses that Boolean to decide whether to open the charging summary. The shared `StartChargingCoroutine` and the stop coroutine already encode the behaviour this screen is meant to have, but they read their inputs from a view model through accessors this one doesn't expose yet. That mismatch is why the screen kept its own copy.

So I'll make the view model satisfy what the shared code reads and then delegate. I'm not patching the inline request to match, because two copies would just drift again. The shared start code reads these accessors:
- `tariffState()`, `connectorIdState()`, `evseIdState()` and `locationState()` as string live data
- `accountId`
- `addressState` and `feesState` as lazy live data of `Address` and `Fees`
- `eventChannel` and `sessionStatus` as shared flows
- `translate`

I can map most of these onto the existing factories. Tariff goes on `detailsFlowFactory`, the charger type on `currentSession()`, `hwId` on `idFlowFactory`, and the plug id on `codeFlow()`. The place and fee factories change element type to `Address` and `Fees`. I still need to check every other reader of those two factories so the new types don't break anything. `language` becomes a `val` because the stop collector now takes the country from it.

With that in place, `startSession` only fills those states and runs `StartChargingCoroutine` with the contract's card number as the session id. It passes "realSessionsStatus_unableStartCharging" as the error key for a missing one. A charger carries no fees, so `feesState` is left as it is. The charger's `hwId` now goes out as both ids, as a stop sends it, instead of `charger?.id`. That change is intended, but it should be confirmed against the backend. `stopSession` becomes a one-line delegation to `stopChargingCoroutine2`, so it no longer returns a Boolean.

That pushes work into the click listener. It can't branch on a return value any more, so it has to follow `actionState` for the first answer that isn't `Dismissed`. It must subscribe before launching the stop, or a fast answer could be missed. On `Idle` it refetches the sessions and opens the summary. On `ShowError` it toasts the message and re-enables the stop button.

There are a few edge cases to watch. A null or empty tariff now produces a translated "missing tariff" error before any request, and it wins over a missing card number. A null `connectionRepository` used to return silently from `startSession`, but `ChargingRequest` dereferences it with `!!`, so that path needs a look. The success mapping, meaning which fields `DetailsResult.Success` carries, now comes from the shared collector and may differ slightly from the inline version. Whatever observes `detailsResultFlow` should be checked.

Tests should cover these behaviours:
- A missing tariff emits `ShowError` with that key and sends no request.
- An empty card number emits the caller's error key.
- The request carries `hwId` as the station id, the EV id or "-1", the plug id and the address.
- A successful stop leads the listener to refetch and open the summary.
- A refused stop shows the message and re-enables the button.